In the photo gallery screens, several local variables and parameters have names that misdescribe what they hold. There is a content URI called `filePath`, a `File` called `directory`, and pager callback arguments named `arg0` and so on. This makes the sharing and file-naming code easy to misread. Rename them so each name says what the value is, with behaviour unchanged.

In the share handler, `filePath` holds a `content://` URI built from the FileAssetProvider authority plus `photoPath`. It is not a file path at all, and the comment above it says exactly that, so the name contradicts its own comment. In `uniqueFileUri`, the loop variable `directory` is actually the candidate file `new File(directoryPath, newName)`, and the loop keeps bumping its number while `exists()` is true. The name makes it look as if the loop probes the directory. I'll rename these to `assetUri` and `file`. The sibling Content activity has the same problem: pager callbacks with `arg0/arg1/arg2`, and `copyAssetToFile` taking a `File out` while the stream is `out2`. There I'll use `position`/`positionOffset`/`positionOffsetPixels`/`state`, and `file`/`out`.

These are purely local renames, so nothing outside the methods needs to change. The parameters are overrides, and their names don't affect dispatch. I'll update the Javadoc mention of `arg0` as well. No behaviour changes, so the existing behaviour is what to keep checking. A share still passes the same URI. `uniqueFileUri` still returns the first non-existing name, trying the bare name first and then numbered variants starting at 1.